When the contacts picker finishes speaking during a location share, nothing records how long the long URL was that got spoken. We want the length of that captured URL logged once speech completes, so that issues with overly long spoken links can be diagnosed.

The Presenter in ContactsPickerScreen wires its Rx callbacks through small static nested classes. Each one holds the Presenter in arg$1 and forwards call() to a Presenter method, as the existing class calling onLocationShareError does. The speech call currently has no completion hook that knows the URL. So when speech finishes, the URL length cannot be logged without keeping it in mutable Presenter state.

I am adding an Action0 that captures both the Presenter and the long URL string when the speech observable is subscribed, and calls onSpeechFinished(url) from call(). Capturing the string at subscribe time ties the logged value to the request that was spoken, even if another share starts before this one completes. A field on the Presenter would not do that. I still need to add onSpeechFinished(String) to the Presenter, and it probably has to handle a null URL before taking its length. I also need to pass the new action as the completion callback where the speech subscription is made. A test should check that completion logs the length of the URL that was captured, not whatever URL is current at that moment.